The settings object no longer exposes its stored values as plain mutable properties. It now offers explicit read and write operations, including a dedicated way to record that the in-app update check has happened. The main activity still uses the old property style for the posts badge, the app-update flag and the per-session fragment and location flags, so it no longer builds. It needs to use the new settings operations while keeping the same behaviour. Its settings and bundler dependencies also need to be reachable from other code in the same module, not only from inside the activity.

MainActivity reads and writes several persisted values through `settings`. It hides the posts badge after three taps on the posts item. It shows the badge in `setupBadge` when `isPostsBadgeShown` is true. In `onCreate` it subscribes to in-app updates only when `isAppUpdateShown` is false and sets it true on the first emission. It also resets four session flags under `settings.flags`: home fragment shown, home location requested, search fragment shown and location selected by user. All of these use Kotlin property syntax, so they break once the settings type offers only accessor methods.

I convert each site to the matching call. `isPostsBadgeShown()` and `setPostsBadgeShown(false)` replace the badge property. The four flag resets become setter calls with `false`. For the update flag I read `isAppUpdateShown()` and, on the first update emission, call `setAppUpdateChecked()`. That call takes no argument and simply marks the check as done, so the intent matches the old `= true` exactly. The conditions stay the same: the subscription is still set up only when the flag is false, and the flags are still cleared on every `onCreate`.

`bundler` and `settings` move from private to internal. Other code in the module probably needs them, most likely tests or helper functions that drive the activity. Internal is the narrowest visibility that allows that without exposing them outside the module. Everything else the activity injects stays private.

In `dropTabBackstack` I drop the named arguments on `navigate` and on `setPopUpTo` and pass the values by position. Named arguments only compile against Kotlin declarations, so the method these calls now resolve to is probably Java-declared. I keep the argument order the same: destination id, null args, then nav options that pop up to `main_navigation` non-inclusively.

Other files implementing or using these settings members still need a look to confirm the names match. A test should check three things. The badge is removed and its setting cleared only from the third tap onward. The update check is recorded once updates emit, and the subscription is skipped when the check is already recorded. All four flags end up false after creation.